After a user picks a province, city, district or subdistrict and comes back to the identity address form, the picked name shows in its field. The field still looks disabled and faded, though, like a level that has not been picked yet, and the last level picked looks this way too. Each picked region field should look picked: enabled and at full opacity.

In InputDataFragment, the observers for viewModel.selectedProvince, selectedCity, selectedDistrict and selectedSubdistrict only call setText with the picked label. The form's view gets built again when the user returns from a picker. At that point each level it has not yet recorded as picked comes up dimmed and disabled, probably through setup code elsewhere that still needs a look. The EventObserver then delivers the pick into that fresh view, so the text arrives but the dimmed state remains.

The fix I want is to enable the field at the same moment its pick arrives. So in each of the four observers I set inputEditText.isEnabled to true and set the root's alpha to 1f, and I add a comment explaining why the dimmed state would otherwise remain. The zipcode observer is a different case and I leave it alone. The test should walk each of the four edit texts and check two things: the field is enabled, and the product of alpha up its parent chain is exactly 1. That covers the final subdistrict level as well.